When a user changes their avatar on the update-user-info screen and the upload fails, nothing visible happens. A failed token request and a rejected or broken upload are only written to the log. The user is left believing the new avatar was saved. This happens in both places on the screen that upload an avatar.

On either kind of failure, the avatar view should go back to the previous avatar. For an upload that fails or returns no result, the user should also see a short message saying the avatar upload failed ("头像上传失败"). Successful uploads should behave exactly as they do now.

Both avatar upload flows in UpdateUserInfoActivity work the same way. They request an upload token, turn the image into a byte array, and pass it to MyApplication.getUploadManager().put with a null key and that token. The completion handler for put only logs the key, info and response under "YCS". The token request's onError only logs "HasResponseErr". Neither one checks for failure or tells the user. If iv_update_head already shows the picked image before the upload finishes, which is probably the case, a failure leaves the view out of step with what the server holds.

I'm adding one small helper that both flows share. It reloads the stored avatar from headPath into iv_update_head through ImageLoaderUtil.showHead. It only does this when headPath is not empty, because an empty path would blank the view or make the loader fail. onError in both flows calls it. In both put completion handlers, I keep the existing log and add a check: when info is null or info.isOK() is false, restore the head and call showToast. I considered putting the restore in one shared callback object. I'm keeping the two lambdas inline instead, so each flow stays readable where it is, and the duplicated logic is only a few lines. I'm not touching UploadOptions or the progress logging.

Edge cases. A null info counts as a failure, so it can't cause a null dereference. The token-failure path restores the avatar but shows no toast, and I'm leaving it that way for now. The IOException catch in the second flow is also unchanged. I still need to confirm that the upload manager delivers its completion callback on the main thread, since the handler now touches a view and shows a toast. I also need to check that headPath really holds the previous avatar at that point and is not overwritten early by the newly picked one.

A test should pin down four things. A completion with a non-OK info restores the previous avatar and shows "头像上传失败". A null info does the same. A successful completion leaves the view alone and shows no toast. A token error restores the avatar. With an empty headPath, the view should not be reloaded, while the toast on upload failure still appears.